The empty state of the "my follow" dynamics screen is out of step with the rest of the app. The attention service's methods have been renamed, the event is still logged through an older statistics helper, and the header takes its second line from a guide field. The screen should fetch and parse the follow summary through the current service calls, log its show event the way other screens do, and fill the header with the summary's title and subtitle.

When this view attaches, it logs EventIds.MY_FOLLOW_EMPTY_SHOW through the StatisticsManager singleton. In onBuffering it calls AttentionManager.getInstance().refreshAll and then parses the response with loadSnapshot. The portfolio/attention service interface now names these requestSummary (the no-id asynchronous fetch) and parseSummary (the synchronous parse that returns an AttentionSummary). They keep the same shapes, so I only need to move the call sites over, assuming AttentionManager follows the same naming, which I still need to confirm. EventTracker is already imported here, so I log the show event with EventTracker.onEvent(getContext(), ...) and drop the StatisticsManager import. Other screens probably log events that way. bindHeader currently puts followData.getGuide() into guideText. The summary's secondary text should now come from getSubTitle(), so I switch to that and leave the title binding as it is.

The flow after parsing stays the same. parseSummary still throws MoerException, and the existing catch around bindHeader and renderList still handles it. I keep the guideText field name rather than widen the change. I should search for other callers of refreshAll, loadSnapshot, getGuide and StatisticsManager that may break. A test should check three things: the show event goes through EventTracker once per attach; a successful summary response fills titleText and guideText from getTitle and getSubTitle; and a parse failure still goes to the MoerException path without binding the header.